The quantity/volume click handler for the gold delivery cart sheet and the product detail page still relies on the shared base utility's null-to-zero helper and on calling the tracking method directly on the analytics API. Other screens are moving off those call paths. This handler should follow the same approach while sending exactly the same analytics events and values as today.

VolumeSelectClickHandler serves two screens, chosen by kind. On the cart bottom sheet it tracks "cart_bottomsheet_weight_selected" with a "volume" property. That value comes from availableVolume?.volume.orZero().toString(), so a missing volume is reported as zero. On the product detail path it sets the selected quantity and then calls analyticsApi.trackEventWithProperty with "ClickButton_PDP_GoldDelivery" and "Weights of the coin". There it passes availableVolume?.volume.toString(), so a null volume goes out as the text "null". The other call sites being migrated, the penny drop content and the spends tracker report collector, are dropping com.cyritra.app.base.util.orZero. The spends tracker collector uses e_2.Q for the null-to-zero step, and both import ApplicationRejectedComponentsKt.

I'll do the same here and keep the handler consistent with them rather than leaving it as the one remaining dependency on the base utility import. e_2.Q has an unclear name. I still need to confirm that it returns zero for null and the value otherwise, just as orZero does, so the cart event text stays the same. I also need to check that ApplicationRejectedComponentsKt.trackEventWithProperty takes the analytics API first and forwards the event name and the property unchanged. The PDP path must keep sending "null" for a missing volume, as the existing comment documents. A test should cover both kinds with a null volume and with a real volume, and assert the exact event names, property keys and value strings.